The app decides whether a cloud or preset mapping config needs a newer app version, whether to show the version badge, and what minimum version to save with a mapping. Each of these places has its own version comparison, and they do not agree on parts with spaces, suffixes like "-beta", or other non-numeric text. So the same version string can pass one gate and fail another. All of these places should rank versions the same way, numerically part by part, so the results are predictable.

In the app detail dialog actions, both delete paths check `item.minVersion` against "0.4.129" with a private `compareVersions`. It splits on dots, keeps each part's leading digits as a Long, and counts a missing or empty part as 0. It does not trim, so " 5" reads as 0. Other copies behave differently. The one in `PortalActivity` falls back to string comparison when a part is not an Int. `isVersionNewer` in `AppDetailSettingsCallback` maps non-Int parts to 0. The Java `MappingSaveClickListener` parses Longs and falls back to string comparison. For something like "0.4.129-beta" these give different answers.

I'll move a single comparator into `AppUtils` and call it everywhere, rather than pick one of the local copies and paste it around. The leading-digits rule from this file fits best: it never throws and never drops into string ordering, so "0.10.0" stays above "0.9.0". I'll add a `trim()` before taking digits so surrounding spaces count, which the old Kotlin versions partly did. Here only the call sites change. Their `> 0` checks and the order of the two gates stay the same, and the private helper goes away. Java callers reach it through `AppUtils.INSTANCE` because it lives in an object. `isVersionNewer(a, b)` becomes `compareVersions(a, b) > 0`.

Tests should check that "0.10.0" ranks above "0.9.0" and that "1.0" equals "1.0.0". A suffixed part like "129-beta" should equal "129", and a part padded with spaces should read as its number. Empty or non-numeric parts should count as 0, and the sign should come out right in both argument orders.